The static file that the recorder thread reads once in place of the microphone, when shared audio is on, is called "outputFile" and is set through setOutputFile. The name implies the recording gets written to that file, when the file is actually input shared by the app. This misleads anyone reading or calling the code. The naming should say that this is a shared input file.

Today RecordingRunnable holds a static outputFile. Its doc comment already describes it as audio shared with the app. Once recording is confirmed by the compareAndSet(true, true) check, and if sharedAudioEnabled is true and outputFile is non-null, the thread opens a FileInputStream on it, clears the field, and skips creating the AudioRecord. Nothing is ever written to that file, so "output" is the wrong word. The sharedAudioEnabled comment and the comment in MessagesFragment ("set as the recording output") carry the same confusion. I'm renaming the field to sharedFile and the setter to setSharedFile, and updating the sharedAudioEnabled comment to point at the new setter. I'm not adding an alias that keeps the old name, because that would keep the misleading name around.

Behaviour stays the same. It is still a single read, the field is still nulled after it is used, and the microphone is still the fallback. The one outside caller I know of, in MessagesFragment, has to switch to setSharedFile. I'll probably also reword its comment, and I still need to search for any other callers. A test should check that after setSharedFile, a recording reads that file once, and that the next recording goes back to the microphone.